The dashboard update thread refreshes a status object on a once-a-second loop, gated on a "refreshing" flag. It should instead drive the dashboard's displayed values for as long as the activity is resumed. That keeps the gauges current and ties the loop's lifetime to the activity's visible lifecycle.

Right now DashboardUpdateThread loops while activity.refreshing is true. Each pass it calls activity.status.refresh() and then sleeps 1000 ms. Any Throwable, including an interrupt during sleep, ends the loop for good. The fragments read their data from dashboard.dashData. The activity is being reorganised so that the dashboard's values live in a value formatter. So I am switching the loop to check activity.resumed and to call activity.valueFormatter.updateValues(). I am also updating the class comment to say the thread refreshes dashboard values while the activity is resumed.

DashFragment must obtain the same object, so its three lookups change from dashData to valueFormatter. The activity itself probably needs resumed and valueFormatter fields, with resumed set in onResume and cleared in onPause. A null valueFormatter would throw and end the loop silently, so its initialisation order needs a look.

A test should pin down two things. updateValues runs while resumed is true, and the thread exits once resumed goes false or the thread is interrupted.